The Koin factory for TourneyApi resolves a DependencyScope from the scope and passes it to networkModule.createTourneyApi. It should resolve the app's Retrofit instance instead, and bind against Koin's real ParametersHolder and Scope types, so the API can actually be built at runtime.

SessionFactory is a (KoinScope, ParametersHolder) -> TourneyApi lambda. It ignores its parameters and calls networkModule.createTourneyApi with whatever an unqualified scope.get(DependencyScope::class, null, null) returns. The imports point at common.DependencyScope, parameter.ParametersHolder and scope.KoinScope, which do not look like Koin's own packages. The lookup asks for the wrong type. What the API builder probably needs is the Retrofit instance, so DependencyScope is the wrong thing to fetch. I will import retrofit2.Retrofit and org.koin.core.parameter.ParametersHolder, and alias org.koin.core.scope.Scope as KoinScope. The alias keeps the class signature and invoke untouched. Then I will request Retrofit::class with no qualifier and no parameters.

The same mistake appears in the sibling factories, from DispatcherFactory to ProfileFactory, so they all get the same fix. The KDoc on each should name Retrofit now. Resolution still throws when no unqualified Retrofit binding exists. That behaviour is correct, but the module should be checked to make sure Retrofit is registered without a qualifier. A test should start Koin with a Retrofit binding and verify that TourneyApi resolves. A second test should verify that resolution fails when that binding is absent.